When a connected bulb drops unexpectedly, outside a pending scan session and outside any OTA phase, the communicator currently fires a single immediate Background scan and that is all. That reconnection attempt does not back off. The app should keep trying to reconnect the dropped bulb through backed-off Background scans, so that an unexpected disconnect recovers on its own without hammering the radio.

In the disconnect handler of BoltCommunicator, a disconnect while the scan session still awaits the device (and no OTA runs) counts as a connect failure. Otherwise the OTA phase picks the branch: 31 only logs, 30 or 32 fails the OTA, and OTA state 40 only logs. The remaining else branch logs "Disconnect on unexpecting reason, rescanning", calls onConnectFailed(device), and then calls startScan("Background") directly. That scan is a one-off. startScan skips it when a connection is in progress or an OTA is active, so the attempt can vanish silently and nothing retries it.

I want to hand reconnection to BoltReconnectService, started through HomeApplication.getAppContext().startService with an explicit Intent. I could put a retry timer inside BoltCommunicator, since it already has a Handler and timer plumbing, but a service owns backed-off Background scans more cleanly and outlives this call. onConnectFailed stays first, and the branches above it are unchanged. I also update the comment above the branch so it says disconnects now start the service, and that startScan still skips its scans while connecting or during an OTA. Tests should check that an unexpected disconnect starts BoltReconnectService, that the OTA and pending-session branches don't start it, and that its scans really back off. Background-start limits on newer API levels still need a look.